Our shared dialog helper method, `Alert.showAlert`, has a name that says nothing about what it builds. Every call passes a title, a message and two button slots: a positive text and listener, then a negative text and listener, with unused slots left null. The scan screen also calls `DialogHelper.showAlert`, which takes different arguments and behaves differently, so readers easily mix the two up. We want the helper's name to say that it builds a dialog with up to two buttons. Every existing caller should then use that name, and no dialog should change in what it shows or does.

Today every `Alert.showAlert` call site passes the same seven arguments: a context or activity, a title (sometimes null or empty), a message, a positive button label and listener, and a negative button label and listener. Most callers fill only the positive pair and pass null for the rest. A few use both, such as `handleUpNavigation` with OK and Cancel, and the save prompt in `AddItemFragmentActivity`. In the shopLanding branch of the unsupported-barcode check, the positive slot is null and the only button comes from the negative slot, as `getString(R.string.OK)` with `createDismissListener()`. The non-shopLanding branch right next to it calls `DialogHelper.showAlert` with a different signature. Having two `showAlert` methods side by side is the confusion I want to remove.

I'm renaming the method to `showTwoButtonDialog` and updating every caller in the same change. The other option is to add the new name and keep `showAlert` as a delegating alias. I'm not doing that because it leaves two names for one behaviour, and new code would probably keep using the old one. The argument order and values stay exactly as they are at every site. That includes the shopLanding case with its empty positive slot, so this is a pure rename with no change to which buttons appear or which listeners fire. The `Alert` class needs the matching rename. I should also search the whole project, including modules outside this screen, for any remaining `showAlert` references on `Alert` so nothing is left pointing at a name that no longer exists. `DialogHelper.showAlert` is a separate method and stays untouched.

Compiling catches any missed caller. Beyond that, a test should confirm that a dialog built through the new name still shows the expected title, message and button labels, and that a null label produces no button in that slot. The scan screen's shopLanding path is the case worth checking directly, since it relies on the negative slot alone.